Opening a picture in the full-screen viewer decodes it at full resolution with four bytes per pixel, so a 4000x3000 photo takes about 48 MB even though the screen can show only a fraction of those pixels. With large camera photos this wastes memory and can exhaust it. The viewer should decode each picture near the screen's size: large enough that it still fills the screen sharply, but no longer many times bigger than the display. Pictures already smaller than the screen should look the same as now.

In the pager adapter each page builds a BitmapFactory.Options with ARGB_8888 and passes it straight to decodeFile, so the full image is decoded. I want to read the bounds first with inJustDecodeBounds, compare outWidth and outHeight against the DisplayMetrics from the activity's resources, and choose an inSampleSize. I'll start at 1 and double it while half the current size still reaches the screen's width or its height. That leaves both dimensions under twice the screen and, for a picture larger than the screen, at least one dimension at or above it. On a 1080x1920 screen a 4000x3000 photo comes out at 2000x1500, about 12 MB. Powers of two fit how the decoder subsamples, and sampling during decode avoids ever allocating the full bitmap, which scaling after a full decode or createScaledBitmap would still do.

Edge cases: a picture smaller than the screen never enters the loop and keeps a sample size of 1. An undecodable path probably reports a negative outWidth and outHeight, so the loop does not run and decodeFile still returns null, leaving the page empty as before. I must reset inJustDecodeBounds to false before the real decode. The comment above the options has to describe the new sizing.

The activity test should pin down exactly this bound. It writes a 2560x1920 PNG into the app's folder on external storage, opens FullScreenViewActivity, and takes the bitmap from the first page's imgDisplay. It then asserts both dimensions are below twice the screen and at least one reaches the screen's width or height. The second check assumes the test screen is smaller than the picture, which is probably true.